The campaign purchase screens (IapActivityV2 and IapActivityV3) decide what to do with an incoming deep link by checking the ordinal of the value held in AppBootstrap.stateFlow. But DeepLinkActivity emits a single object with no distinct states, so those screens cannot tell link states apart. Deep-link state should be a real set of named campaign link states that the purchase screens can branch on reliably. The screens' loading job should also use the standard coroutine Job type.

Today DeepLinkActivity calls AppBootstrap.stateFlow.tryEmit(DeepLinkAction), emitting the DeepLinkAction object itself. Both IAP activities cast the flow's value to DeepLinkAction, take ordinal(), and return early when it is 0 or 1. That reading assumes an enum with several entries, while the producer only ever pushes one thing. I'll replace it with an enum, CampaignLinkState, have DeepLinkActivity emit CampaignLinkState.LANDING, and change the casts in both activities. I'll keep the ordinal comparison as it is rather than switch on names, so the early-return rule does not change here. That means the entry order matters: which states sit at ordinals 0 and 1 decides when the screens bail out.

While in these classes, I'll type loadJob as kotlinx.coroutines.Job instead of the project's LaunchedJob wrapper. The field is probably assigned from a launch call, and that Job import is already there. The stateFlow declaration in AppBootstrap and any other collectors probably also need retyping; I still need to check. A test should emit each CampaignLinkState into stateFlow and confirm that the IAP screens return early only for the entries at ordinals 0 and 1.